The tracker's service connection class is part of the SDK's public surface even though apps should never use it. It also reads a stub identifier that the tracker service binder does not offer and then never uses, which blocks building against the binder interface. Hide the class from SDK consumers and make it build cleanly.

Today `onServiceConnected` logs the connection, takes the owning `AnalyticsTracker2`, and copies `TrackerService.Stub.stubId` into a local `stubId` that nothing reads. It then works out `trackerService` from the incoming binder, giving null when `service` is null. The binder interface is hand-written in the usual aidl shape: a private `DESCRIPTOR`, a constructor, `asInterface`, `asBinder` and `onTransact`. That stub probably has no `stubId`, so the reference will not resolve. I could add such a member to the stub, but the value has no use, so deleting the dead local is the right fix.

Separately, `TrackerServiceConnection` is a public class that only the tracker needs, so I am making it `internal`. Kotlin will then reject any public or protected declaration that exposes the type. I still need to check `AnalyticsTracker2` and the rest of the module for that. A test should confirm that binding still gives the owner a usable `TrackerService`, and that a null binder still gives null.